The strategy-writing screen still relies on the old scattered helpers: the screen-size utility, the local-broadcast helper, the context holder, and picker, image-model, presenter and adapter classes in short, unclear packages. The rest of the app is moving onto a single consolidated set of utilities and the shared image-picker adapter, so this screen needs to follow or it will stop compiling once the old helpers go away. The screen must behave as it does today. It keeps the three-column image grid capped at 9, the submit gating, and both broadcasts sent after a successful post.

Right now SubmitStrategyActivity builds a three-column GridLayoutManager from ContextHolder.getContext() and spaces it with ScreenUtils.dpToPx(5) both ways. It wires an ImageAdapter from r1 with a reset-picker callback, feeds it mImages through setData, caps it at 9, and refreshes it with refresh() whenever the ImagePicker from f1 hands back a path. The title bar uses setLeftButton(true, "取消"), setTitleText and setRightButtonVisible(false). The image callback takes a j1.ImageItem. On a successful post it dismisses the progress dialog, toasts, and sends sendCommentSuccess and sdkAction through LocalBroadcast before finishing.

The need comes from the consolidation going on across the project. Other screens are being moved in the same pass: ScreenUtils and LocalBroadcast, LocalBroadcastHelper and BroadcastHelper, and ToastUtils are being folded into AppUtils, BroadcastUtils and ToastUtil. Once the old classes are deleted, this activity stops compiling. So the job is mostly a mechanical retarget. Imports move to app.ui.ImagePicker, app.model.ImageInfo, app.presenter.ContentPresenter, app.ui.ImagePickerAdapter, app.util.AppUtils, app.util2.BroadcastUtils and app.sdk.callback.AppContext. The method calls follow the new names.

I'm matching what the sibling files already do instead of keeping thin wrappers around the old names. A wrapper would leave two spellings of the same helper alive, and that defeats the point of the pass. The base-class title methods change too: setTitle2, setRightVisible and setBackVisible. I'm assuming BaseTitleActivity now exposes those, and that needs checking before I trust it to compile. setBackVisible(true) takes no label, so the left control probably stops reading "取消". I should confirm that is acceptable for this screen and not a silent UX change.

On the adapter, the shared ImagePickerAdapter takes its list through setPaths. After an addition I call notifyDataSetChanged() directly. That only works if setPaths keeps a reference to mImages rather than copying it. If it copies, the picked image would never appear, so that has to be verified in the adapter. The field comment on mImages talks about an addition showing only after refresh(). That wording should probably be updated so it doesn't point at a method the new adapter may not have. The onImageSelected(ImageInfo) override stays empty, as it was with ImageItem. The interface it implements must declare the new type, or the @Override will fail.

Edge cases are mostly about keeping behaviour identical. The submit button must still start disabled and follow the body length alone, with the title checked only on tap. The grid still has a maximum of 9. Both broadcasts must still fire, and in the same order, before finish(). BroadcastUtils has to offer sendBroadcast here, while VideoListAdapter calls BroadcastUtils.send. I should check that both exist and that each one delivers locally like the old helper did, so receivers of sendCommentSuccess and sdkAction still hear of the new post.

For tests, I'd pin a few things down. Picking an image should add exactly one cell and show it. The adapter should refuse a tenth image. The submit button should toggle with the body text. After a simulated success, sendCommentSuccess and sdkAction should both be sent locally and the activity should finish. A quick manual look at the title bar would confirm what the left control now looks like.